The network-switch dialog lacks test coverage for devices with no mobile data. On such a device, tapping the data toggle should send the user to the system settings screen. When they come back, the dialog should still be open, not dismissed or broken.

The existing test in UserCenterJobsTest only goes as far as checking that the NetworkSwitchDialog appears and that no activity has been started. I want to extend it to the no-mobile-data case. The dialog probably looks up the TYPE_MOBILE network info from ConnectivityManager. When that is null, there is no data connection to flip, so the toggle should fall back to opening Settings.ACTION_SETTINGS. I can simulate this by setting the shadow connectivity manager's mobile NetworkInfo to null. I'll do that on the same dialog the earlier steps already opened, rather than building a new test.

The test has to pin down two things. The first is that clicking oms_mmc_toggle_gprs starts an intent whose action is Settings.ACTION_SETTINGS. The second is what happens on the return: when the user comes back, onWindowFocusChanged(true) fires, and after idling the dialog must still be showing. That covers any refresh-on-focus logic that might dismiss the dialog or trip over the null network info. The only new import is android.provider.Settings. No production code changes here.